The hotlist table's quote factory is a top-level class named HotlistPad$7, which says nothing about what it does and reads like an anonymous inner class. Give it a name that states its purpose, so the hotlist pad's table setup is easier to read and maintain, with no change in behaviour.

Right now HotlistPad builds its quote table by passing a new HotlistPad$7(this) into HotlistPad$8. That class extends DefaultQuoteFactory. It fixes the symbol and hotlistValue columns, takes its field sets from the HOTLIST field set util, and adds hotlist entries to the context menus, such as the dynamic toggle, refresh, and tree-node selection. Nothing about the class is wrong. The problem is only its numbered name, which hides that role. Renaming it to HotlistQuoteFactory makes the construction call read naturally.

The rename touches two places. One is the class itself: the declaration, the constructor, and the qualified HotlistPad$7.this references inside its anonymous Command classes, which must become HotlistQuoteFactory.this. The other is the single call in this file. HotlistPad$8 keeps its name for now. I still need to search for any other references to HotlistPad$7. No new test is needed, because nothing changes: the table should show the same fixed columns and the same menu entries as before, and compiling confirms no reference is left behind.